Save As picks the file format from the filter selected in the dialog, not from the name the user types. Typing "y.som" while the "All files" filter is active saves the model as a CME file under a .som name, and that file then fails to open by its extension. When the chosen name ends in .cme or .som, that extension should decide the format. The autosave backup path for CME models also goes wrong, because it checks the model's name, not its format.

In showSaveAsDialog_EDT the format id starts as "cme-inner". A FileFilterProxy replaces it with its exporter's ID, and SOM_OLD replaces it with "som". Only the filter counts, so the accept-all filter, or any non-proxy filter other than SOM_OLD, always gives "cme-inner", whatever extension the user typed. The fix is to look at the selected file after the filter logic has run. If SeeMeFileFilter.CME accepts it, the format becomes "cme-inner". If SeeMeFileFilter.SOM accepts it, the format becomes "som". The filter stays as the fallback for names with neither extension, such as a proxy exporter's own suffix. I assume CME and SOM accept by extension only and do not accept directories. That still needs a check, and so does whether SOM also accepts the _old variant.

The backup-path code has a related slip. It compares aSeeMeModel.getName() with the literal "cme-inner". A model name will essentially never equal that string, so the .cme→.som replacement never happens, even though the persistence strategy writes a CME model's backup as .som. The check should compare getFormatTypeID() with "cme-inner". I put the literal first in the comparison so a null format id does not throw. The comment there needs the same correction.

A test should open Save As on a model named "new Model 1.som" and switch to the accept-all filter. It then selects y.som, approves, and checks that the model's format id becomes "som". The saved file, reopened through FileSystemRepository as "som", should describe the same model as the original.